When a user logs in, the app registers with MiPush and gets a registration id, and nothing more happens with push. The account is never bound. No user account or alias is set for the logged-in user, and the IM service never learns the device's push token. Without these, pushes cannot be aimed at a user and IM messages cannot be delivered by push when the app is in the background. After login, the user's account and alias should be set, and the IM push token should be sent once the IM is signed in.

Right now the start-up test only proves that after login MiPush hands back a registration id. The login flow stops there. Nothing reacts to the register result, so the alias, the user account and the IM push token are never set. The natural trigger is MiPush's own answer. I'll add a MiPushMessageReceiver whose onReceiveRegisterResult checks that the result code is ErrorCode.SUCCESS and then asks PushRegistrar to set the alias and account of the cached user and to register the IM push. I'm doing this in the receiver and not right after the register call in the login code because the registration id only exists once MiPush answers.

There are two orderings to handle. The register result can arrive before the IM is signed in, or after it. The registrar must send the token right away if the IM is ready. Otherwise it should keep it until the home screen's IM sign-in finishes. The receiver also needs registering in the manifest, and PushRegistrar needs a look to make sure it reads the cached user at that moment.

The test should pin down the visible results. After login, getAllUserAccount should hold just the user id "100001", and getAllAlias should hold just the upper-cased MD5 of that id. Then I launch the next started activity, MainActivity, and wait until the "im_messenger" preferences store a push_token equal to "MI_" plus the registration id. That covers the late-sign-in path end to end.